When the publisher sends a buffered batch of messages to a MiPlatform subscriber in the push or reliable format, only the first record of the batch reaches the wire. The rest are dropped without any error. Sending a buffered set also fails, because the send path assumes every outgoing object is a single message. Subscribers should receive every record in a batch, each properly separated, with the frame still terminated as before. Buffered sets should be accepted by the send path and by its debug logging.

In the push and reliable cases of the frame builder, the code writes the header into `temp` and then writes only `datas.get(0)` after it. Any further entries in `datas` are silently ignored. After that it wraps the buffer and positions it at `limit() - 1`, so the final byte works as the frame terminator. I want to loop over every `XPMessageData`. Each record is written at the current offset, and the offset then advances by `getPushSize(true, true)` or `getReliSize(true, true)`. The last byte of each record is then overwritten with `Constants.ROW_SEPARATOR`. That way records inside the frame are separated, and the last record's trailing byte becomes the terminator, which the existing `limit() - 1` positioning already expects. This only works if `temp` was sized as the header plus the sum of those same sizes. I still need to check the allocation above each case, because a mismatch would leave a gap or overflow the array. I also need to confirm that those size arguments include the trailing byte I overwrite.

`sendMessage` casts `objects[1]` straight to `PublishableMessage`, and that throws once a `PublishableMessageSet` comes through. I'll take the first message of the set to get its `XPMessageData`, since a set is sent with its first message's action. I'll also reuse that same data object for `messageData` instead of casting `publishable` again, which would fail for a set too. `publishable` itself is still assigned when the object is `Publishable`. The servant's debug log makes the same cast, so it needs a `PublishableMessage` guard as well.

Tests should check several things. A frame with two or three records should contain every record in order, with `ROW_SEPARATOR` between them and as the final byte. A single-record frame should end the same way. Passing a `PublishableMessageSet` to `sendMessage` should not throw, and the action should come from the set's first message. I still need to look at whether an empty set can ever get this far.